The household scanner's navigation directions, ShowWelbeViaScreen and ShowDocumentVerificationScreen, build their toString through a shared UtilsHelper.formatFlowData call. That pulls in a utility dependency just to produce a debug label. These directions should describe themselves directly, in the same "Name(haitiPridaTiaFlowData=…)" shape, so the navigation class has no dependency on UtilsHelper and stays easy to read.

Right now both direction classes override toString by passing a prefix, the flowData and a closing parenthesis to UtilsHelper.formatFlowData, then calling toString on the result. The only reason the file imports UtilsHelper is these two calls. The intended output is plainly "ShowWelbeViaScreen(haitiPridaTiaFlowData=…)" and the matching form for ShowDocumentVerificationScreen. A Kotlin string template gives that directly, so I'll use templates and drop the import. I don't want to fall back on the data class's generated toString, because it would print "flowData=" and not the "haitiPridaTiaFlowData=" key that matches the argument name the screens read from their bundles.

One thing I can't confirm from here is whether formatFlowData does anything beyond concatenation, such as trimming or masking parts of the flow data. That needs a look before I treat the two forms as equivalent, and the behaviour should be checked by reading that helper. Other direction classes in this file probably follow the same pattern and are worth checking too. A test should assert the exact toString output for each direction when given a known HTPridaTiaFlowData.